In the private message screen, a failed request to load the conversation, or a failed attempt to send a message, gives the user no feedback at all. The screen just stays as it was. Users should see a brief message saying loading or sending failed, so they know to retry.

Right now the message-loading subscription in PrivateMessageActivity has an empty error Consumer. A network or parsing failure is swallowed, and the old list stays on screen with no sign that anything went wrong. The send path in the click handler has the same empty error Consumer, so a message that never went out looks the same as one still in flight. The success branch already only updates the list when getResult() is 1, and that stays as it is. The gap is only in the throwable branches.

I'll use CustomizedUtil.showToast, which the project probably already uses for short notices. I'll show "加载失败" when loading fails and "发送失败" when sending fails. That way the two cases can be told apart without adding any dialog or retry UI. A toast leaves the current list untouched, which matches the existing rule of keeping the old data on screen. I'll also update the comment to say an error now shows a toast. One thing to check is that showToast is safe to call from the thread these Consumers run on. It probably is, if the chains already observe on the main thread. A test should force each request to error and assert that the matching toast text appears and the list is unchanged.